The transparent-kitchen screen casts each adapter item to KitchenVideoInfo every time it reads the MAC, IP, port or channel of the selected camera. The adapter already returns typed items, so the casts are noise. I want them gone and the behaviour left exactly as it is.

Where TransparentKitchenActivity gets ready to play the selected stream, it calls mAdapter.getItem(mCurrentIndex) four times, each wrapped in a cast to KitchenVideoInfo, to read getMac, getIp, getPort and getChanel. The adapter probably returns KitchenVideoInfo from getItem already, as the other adapters touched alongside it do. If so, the casts add nothing. I will confirm the return type before dropping them, because the code will not compile if getItem still returns Object.

I am only removing the casts. Caching the item in a local variable would be slightly tidier, but it is a bigger edit than this cleanup needs. The parse order stays the same, and so does the catch around Integer.parseInt: port is parsed first, then channel. A non-numeric port leaves both at 0. A non-numeric channel keeps the parsed port and leaves channel at 0. A test could pin down those two cases and confirm that valid values still parse.